The view binding classes, such as the one for include_user_the_car, find their child views through a project-local helper, views.ChildViewFinder, and not through the lookup the androidx viewbinding library already provides. That leaves a second copy of the same job to maintain, and it sits apart from what standard generated bindings use. The bindings should find child views through the library's lookup instead. Everything else must stay as it is: the order of the checks, the error reported for a missing view, and the cast types. That includes tvVipLevel, which must still look up the layout id tv_vip_level.

In IncludeUserTheCarBinding.bind, each child is fetched with ChildViewFinder.findChildView(id, rootView). This binding passes the R.id constant directly and not the local id variable. The result is cast to the field type: ImageView for ivTheCar, SimpleDraweeView for ivTheCarHead, TextView for the rest. A null result breaks out of the labelled missingId block. Because id is set before every lookup, it names the first missing view. All I want to change is where the lookup comes from. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library offers for this. Its arguments come in the reverse order, root first and then id, so every call site needs those two swapped.

I'm keeping each call's id argument as it is and only changing the callee and the argument order. That keeps the id assignment and the lookup pointing at the same constant. This matters most for tv_vip_level, where the field name and the layout id differ and the comment warns that the lookup must follow the layout's id. I'm also keeping the casts. A view that has the right id but the wrong class should still fail with a ClassCastException, not be reported as missing. I still need to check that the ViewBindings helper searches below the root in a way that matches the old helper. Otherwise lookups for included or nested children could start to fail.

The same swap is needed in the other bindings that import views.ChildViewFinder, including the comment, chatroom seat and register-info ones. Once nothing uses ChildViewFinder anymore, it may be possible to delete it, but that needs a project-wide search first. The build must also have the viewbinding artifact that provides ViewBindings on its classpath. A test should inflate the layout and check that each field is non-null. It should also remove one id at a time and check that the error names that id, tv_vip_level included.